The scheduled birthday reminder in MyScheduledReceiver builds its notification with unclear single-letter builder calls like `a(...)` and `b(...)`. These don't match the NotificationCompat.Builder API, so the code is hard to read and probably doesn't compile against the support library. The reminder should behave the same through readable calls: auto-cancel, default effects, title, icon, custom sound, and a tap that opens the birthday alert screen.

Right now the receiver builds the notification through overloaded `a(...)` and `b(...)` calls. I read each one by its argument type and keep its behaviour:
- The boolean is auto-cancel.
- `b(-1)` is defaults, where -1 means all defaults.
- The CharSequence `contentText` is the title. The Firebase service uses `a` for the title and `b` for the text, which backs this reading.
- The drawable is the small icon.
- The Uri is the raw sound resource.
- The PendingIntent is the content intent.
- The argument-less `b()` is `build()`.

I won't change any values, including the notify id 1 and the hard-coded raw resource number in the sound Uri. Whether all-defaults overrides the custom sound on some API levels still needs a look, but it is not part of this work.

The same unclear calls appear in the Firebase messaging service, VisitorMeetingActivity (along with `R.ViewIds`, Glide and the ripple view) and EconnectAlarmReceiver, so they all get the same mapping. A test should post the reminder and check three things:
- the title equals `contentText`;
- the auto-cancel flag is set;
- the content intent targets DobAlertActivity with the "name" extra.